The job-type callback for the admin help screen opens the question-type picker through a static helper on AdminHelpActivity that takes the activity as an argument. That static entry point is going away. The callback should open the picker by calling the activity it already holds.

Right now AdminJobTypeCallback fills the type-name list and checks that its size is not zero. It then passes the activity and the names, converted to a String array, to the static AdminHelpActivity.showQuestionTypePickerOf. The sibling callbacks for ReflectActivity and AddIdentifyActivity are moving the same way, from static helpers to instance calls on the activity reference. The static forwarder adds nothing, since the callback already holds the activity. So I'll call activity.showQuestionTypePicker directly with the same array. This assumes that method exists and is reachable on AdminHelpActivity, and I still need to check its visibility there.

The condition stays as it is. The null test still runs after size(), so it cannot stop a call on a null list, and I won't touch it here. The empty-list toast also stays. A test should check two things. A non-empty type list opens the picker with the names in order. An empty list shows the "暂无相关类型数据!" toast instead.